The coach rows in PlayersFragment read three fields from the "user_profiles" object: organization, occupation and first_name. The local variables that hold them are called name, id and manager. These names don't match what they hold, so the coach-list code is hard to follow and easy to get wrong. Rename them to match their JSON keys, with no change in behaviour.

In the coach-list response handler, each item's "user_profiles" object is read with getJSONObject. The "organization" value goes into a variable called name, "occupation" into id, and "first_name" into manager. All three are passed to FeedsListModelcoaches after an empty first argument, and the same call appears in both the filtered and unfiltered branches. A reader sees name, id and manager and would assume a display name, an identifier and a manager. None of that is true, and it could lead someone to wire the wrong value into the model. The fix is to name each local after its JSON key: organization, occupation and first_name. This matches the existing comment, which already refers to the values by those key names.

The behaviour must not change. The keys read, the two log calls under the "profilecoachorg" tag, and the argument order in both add calls all stay the same. Only the identifiers change. I need to check that the new names don't shadow any field or outer variable in PlayersFragment, and that nothing else in the file refers to the old names. Other fragments are getting the same kind of cleanup. No new test is needed. It is enough to confirm that the coach rows still show the same three values in the same slots.